Across the fanli module's data-binding classes, the helper that gives a view its rounded, optionally stroked shape background is called through a one-letter name, `ViewBindingsExtKt.a(...)`. Nothing at a call site says what the call does, so anyone reading a binding implementation, such as the zero-pay activity, the cash-back lists or the make-money fragment, has to look up the helper to learn what the five arguments mean. The calls should use a descriptive, self-explaining name. Every existing background should render exactly as it does now.

In this binding's executeBindings, the block guarded by `(l & 0x80L) != 0` runs only on a full invalidate, not on countdown ticks. It applies static styling. mboundView10 gets `ViewBindingsExtKt.a(view, 0, 25, 0, 0)`. mboundView5 through mboundView8 get a white fill with value 2. The recyclerView gets white with 10. Going by the other call sites, the arguments look like fill colour, corner radius, stroke colour and stroke width. For example, FragmentMakeMoneyBindingImpl passes 0 fill, 5, the divideLine colour and 1. FragmentCashBackMineBindingImpl gives tvSubtitle a transform fill, 3, and a green colour with 1. The problem is only readability. The name `a` says nothing, so every call reads as noise.

I'll use the descriptive name `bindShapeBackground` at every call site. The same arguments are passed in the same order, and the dirty-flag guards stay exactly as they are. I considered wrapping each call in a local helper inside each binding class. That would duplicate logic in many generated-style classes and leave the underlying name just as unclear. So the call sites should point at one descriptive name on the helper itself. The sibling helpers in TextViewBindingExtKt (`l`, `h0`, `p`) are equally opaque. I'm leaving them alone so this change stays focused on the background helper.

The helper has to be reachable under the new name, or every binding class fails to compile. This includes classes that call it by its fully qualified `com.zalrevio.mvvm.binding` path, such as ActivityAssistantChannelBindingImpl and ActivityAssistantIndivideBindingImpl. I still need to check whether any XML layout binding-adapter annotation or other module calls the old name. A test should apply the zero-pay bindings and confirm that mboundView5 gets a rounded white background with the same radius as before. It should also confirm that the recyclerView background is unchanged.